In the shop collection list, loading a further page rebuilds the whole list. The view jumps back to the top, and rows the user has already checked in edit mode lose their check. Loading more should keep the scroll position and the existing selections, and the newly loaded rows should appear unchecked.

Right now every successful page load appends pageItems to shopItems and then builds a fresh CollectAdapter over the whole list and calls listView.setAdapter. Setting a new adapter resets the ListView's scroll, and the new adapter probably starts its static checked map over. That is why paging down drops the user back at the top and clears what they checked. I could keep one adapter and call notifyDataSetChanged on every page, but the first page still needs a fresh adapter so a reload starts clean. So I rebuild only when page == 1 or when adapter is still null. Otherwise I keep the existing adapter.

The static CollectAdapter.getCheckedMap() then has to cover the new rows. I fill the indices from its current size up to shopItems.size() with false, so old entries keep their state and new rows start unchecked. Because new unchecked rows appear, "select all" can no longer be true, so I uncheck selectAllCheckBox on later pages. I still need to check whether the listener on that checkbox would clear every row when it is unchecked programmatically. The setEditMode and setOnItemCheckListener calls stay as they are, and I need to confirm the adapter refreshes its view after the list grows. A test should load page 2 with some rows checked and assert that the scroll position and those checks survive while the new rows come unchecked.